When an avatar image loads successfully, the name text overlaid on the avatar stays visible on top of the picture. It should disappear once the image is ready. Separately, the rounded-corner avatar shows only one of its two intended transformations, so its styling looks wrong.

The Glide request listener's onResourceReady returns false so that Glide sets the drawable and runs the cross-fade. Nothing there touches textViewName, so the name fallback stays on screen over the real image. The fix is to set textViewName?.visibility to View.GONE in that callback before returning false. I keep the safe-call because the view can be null, and I keep returning false so the cross-fade still runs. Whether the failure path should make the text visible again, for example when a recycled view gets a new load, still needs a look.

In the second load, two .transform calls are chained: first i_2(), then z_2 with dpToPx(4f). In Glide each transform call replaces the one before it, so only z_2 actually takes effect. Passing both to a single transform(...) call applies them together, in order. The names i_2 and z_2 are unclear, but I keep their order. A test should check that the name view is gone after a successful load and that both transformations appear in the applied request options.